The click handlers and tag-selection callbacks in TwoAcademicRepresentativeActivity wrap almost every list access in explicit casts: to SortDataItem for the department, region and product lists, to PartnerItem for the hospital list, and to YxsMedicineItem for the gx, tglx and channel_type selections. The element types already say what these lists hold, so the casts only make the one-line toggles hard to read and hide mistakes behind noise. Please tidy these spots so they read plainly, with exactly the same behaviour. Do the same in the other activities that share the pattern.

Right now each of the SelectListAdapter click listeners for kslist, qylist and cplist flips `item.isCheck` on the list entry at the clicked position and then calls `notifyDataSetChanged` on its adapter. Each one reads the entry twice, and each read is wrapped in `(SortDataItem)`. The hospital listener does the same with `(PartnerItem)` on hoslist, and then copies the new flag onto the `item` parameter it was given. The tag-flow callbacks for gx, tglx and channel_type cast to `(YxsMedicineItem)` both the server entry they add to gxlist, lxlist or qdlxlist and the local entry they compare with `equals` when a tag is deselected.

These casts do nothing at runtime. They are there because the code reads as if the lists were raw. The fields are probably declared with their element types, and `renzInfo.data.gx`, `tglx` and `channel_type` are probably typed lists of YxsMedicineItem. If so, `get` already returns the right type and the casts are redundant. I need to check each declaration before I drop a cast, because the compiler will only accept the plain form if those generic types really are in place. If any field turns out to be raw, the right fix is to give it a proper type, not to keep the cast.

I am removing the casts and leaving the structure alone. I could pull the repeated `kslist.get(position)` into a local, or use the `item` argument the listener already receives. But in the hospital handler `item` is a SortDataItem while hoslist holds PartnerItem, so that argument is not the same object as the list entry. Using it in the three SortDataItem handlers would quietly assume that the adapter passes back the very instance stored at `position`. I have not confirmed that, so keeping the explicit `list.get(position)` keeps the meaning exactly as it is. The `TwoAcademicRepresentativeActivity.this.` qualifiers also stay, since touching them would only widen the change.

Nothing about behaviour should move. The toggle still negates the current flag. The hospital handler still mirrors the flag onto `item.item.isCheck`. Deselection still relies on YxsMedicineItem's `equals`, and casts never changed which `equals` ran. The loop bounds and the `remove(i)` calls stay as they are. I am deliberately not reworking any of that in a change that is meant to be purely about readability.

The same pattern appears elsewhere, so I am cleaning it up there too. EnterpriseActivity has the same YxsMedicineItem casts in its lxlist and qdlxlist deselect loops. BossStatisticsActivity casts `mChart.getData()` to LineData even though the chart probably already returns that type. There I keep the `(LineDataSet)` cast on `getDataSetByIndex`, because that method most likely returns a broader data-set type and `setValues` needs the concrete one.

Since this is a refactor, a test should pin down that nothing changed. Tapping an entry in the department, region, product or hospital list should flip its check flag and refresh the adapter. A second tap should flip it back. For hospitals, the flag on the passed-in item should match the list entry afterwards. Selecting a gx, tglx or channel_type tag should append that server entry to the matching list. Deselecting it should remove the entry that compares equal. Beyond that, the project compiling without the casts is itself the main check that the element types are what I expect.